The restart lambdas for our composables compute their changed flags through an opaque helper, H.d_2.U. No one can tell from the code what that call does. We want these calls to go through the standard Compose runtime routine for updating changed flags, so that recomposition behaves as intended and readers can follow it.

Right now EmergencyCallButtonLambda's invoke takes the stored changed value, forces bit 1 on with `this.changed | 1`, and passes the result through H.d_2.U. The output goes to JalsatoGuideKt.foodLevelCard as its flags. What H.d_2.U actually does is unclear from its name. Its role, processing the changed bits before the restarted call, matches what the Compose runtime provides as RecomposeScopeImplKt.updateChangedFlags. I would rather depend on the documented runtime entry point than on an unclear helper. The same pattern appears in many other restart lambdas: SafetyLambda, StatusLambda, PlannerRestartLambda, ThemeContentLambda and others. They should all switch together so no caller is left on the old helper.

This is a drop-in swap. The `| 1` stays so the restarted call still recomposes instead of being skipped. The arguments passed to foodLevelCard are unchanged. I only need to add the import. Whether H.d_2.U can then be removed still needs a check for remaining users. A test should confirm that a restarted foodLevelCard recomposes with the updated flags rather than being skipped.